The one-time exposure check in the photograph sync view lives only as an inline lambda inside statFirst. A shared posted-task runner cannot invoke it by name. The check should be reachable as a standalone entry point. Its behaviour must stay unchanged: it logs PHOTOGRAPH_SYNC_SHOW once when visible and resets alreadyStat otherwise.

Today, when statRefresh is set, statFirst posts a lambda onto mRecyclerView. The lambda asks ViewRangeChecker.isInVisibleRange whether the view is on screen. If it is, the lambda sets alreadyStat to true and logs PHOTOGRAPH_SYNC_SHOW. If not, it sets alreadyStat to false. statFirst then clears statRefresh. A generic runner, ScrollPageRunnable per the comment I'm writing, needs to invoke this same check through a static entry that takes the view. Other views are getting the same shape: a static onPostRun on the title bar and on CameraPreview.

I'll move the body into a @JvmStatic onPostRun(view) in the companion object. statFirst will post a call to it, so I don't end up with two copies of the logic that could drift apart. The body must act on the passed view's alreadyStat, not on anything from the companion. That probably works because alreadyStat is writable from the companion, but I should check its visibility. A test should pin down that a visible view logs once and sets alreadyStat, that an invisible view clears it without logging, and that statRefresh still resets.